Activities set up their data-binding content view through several different helpers: ActivityBindings.bind, DataBindingDelegates, BindingExt, dataBinding and others. They also reach the render-timing calls through whichever object each screen happens to use, such as presenter, baseViewModel or screenPresenterForInstance. This inconsistency makes screens hard to read and maintain. Every activity should bind its layout one shared way and record render timing through one common recorder.

Right now AxiappTicketDetailActivity binds its layout with ActivityBindings.bind(this, R.layout.activity_axiapp_ticket_detail). It also runs renderStart inside with(presenter). Sibling activities do the same work through other delegates: DataBindingDelegates.contentView, BindingExt.contentView, dataBinding and binding. They also use other render objects, namely baseViewModel and screenPresenterForInstance. Each helper takes slightly different arguments; some need the activity passed explicitly. I'm standardising on one extension, contentView(layoutId), imported from com.base.app.extension. Because it is an extension on the activity, the explicit this argument goes away. Where the property type isn't declared, as in QuizActivity, I give the type argument directly, contentView<ActivityQuizBinding>.

For render timing, I switch the with(...) receiver to apmRecorder, the name the other activities now use. The existing comment here still refers to with(presenter). It says the name passed is the receiver's class name, which now means apmRecorder's, so that comment probably needs rewording. The rest of the onCreate body, including any renderEnd call, still needs a look so that nothing keeps calling presenter. A test should confirm the screen still inflates and that renderStart and renderEnd are both recorded on the recorder.